The sticky school filter header no longer builds now that the app is moving its RecyclerView usage from the old support library to AndroidX. It still imports the support-library LinearLayoutManager and RecyclerView, and its scroll-listener override and some calls into the tab view and filter adapter no longer match the types they talk to. I want this header on AndroidX like the rest of its screen, behaving exactly as it does today: showing the header when the filter row is reached, snapping the filter to the top after a scroll, and loading filter options per channel.

Today SchoolStickyFilterHeadView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The RecyclerView it listens to and the layoutManager it drives to scroll to the filter row sit on a screen whose other pieces, such as the task1 fragment and the list adapters next to this view, are going to androidx.recyclerview.widget. Mixing the two RecyclerView classes in one hierarchy will not compile, so the header has to use the same one.

Switching imports is not enough by itself. The AndroidX RecyclerView.OnScrollListener declares onScrollStateChanged with a non-null RecyclerView, and the override here takes RecyclerView? and so no longer overrides anything. onScrolled already takes a non-null RecyclerView, so only the state-change callback needs its signature fixed. Its body, which aligns the filter bar to the top once moveToTop is set and the state returns to 0, does not change.

The calls into SchoolTabView also change form. The header calls getTabFilterPosition(), isLoadData() and getTitle() as methods, and SchoolListAdapter, which writes those values, now assigns tabFilterPosition and isLoadData as properties. I will read them the same way here: tabFilterPosition, isLoadData and title. Property syntax works whether these are Kotlin properties or Java getters, so I don't need to know which form SchoolTabView takes now. I keep the nullable-chain fallbacks as they are. Where schoolTabView is used through ?. the scroll target still falls back to 0, and channelId still comes from title?.id and goes into both the request map and the cached path "v6/school/get_filter/$channelId".

The filter adapter's setNewData is now called with t?.toMutableList(). t arrives as a possibly null read-only List, and the adapter probably expects a mutable list now, the same way the new achievement view hands its own adapter list.toMutableList(). Copying keeps null as null and doesn't hand the adapter the caller's list to mutate. I won't switch to setList or another API. The new achievement view uses setNewData with a mutable copy, and keeping the same call keeps the behaviour the same.

The edge cases are the same as before, and I'm careful not to change them. SchoolListAdapter sets the filter position to its total item count minus one, so an empty list gives -1. In onScrolled, show is computed as findFirstVisibleItemPosition() >= scrollTop, which with -1 is always true. In the scroll-end alignment a negative offScrollY still means no child is measured and no correction is made. The early return in onScrolled while isLoadData is false has to stay, because the position is only meaningful once the tab view has loaded. The tab click handlers keep their needPost logic: tab 1 posts only when it wasn't already selected, and tab 2 only when tab 1 was.

The main check is that the module compiles against AndroidX with no support-library RecyclerView left in this class. Some vlayout-related files elsewhere go back to the support classes, so I still need to confirm this screen's RecyclerView never reaches one of them. After that, a test on the screen should confirm that the sticky header appears once the first visible row reaches the filter position and not before data loads. It should also confirm that both tabs scroll to the filter row with offset 0, that a fling ending with moveToTop set snaps the filter to the top, and that the filter list for a channel fills in, including when the response is null or empty.